The HTTP callbacks are still written against short, unclear type and method names (a.g, the single-letter base class, overloaded a(...) methods). They should use the readable OkHttp3 and callback-library names instead, so the code builds against the standard library and can be maintained.

Right now YoukaApplySubmitCallback extends com.c.a.a.b.c and overrides two methods, both named a. They differ only in the second parameter: an Exception for failure, a String for the response. The call parameter is typed a.g. The shared callback classes are moving to okhttp3 types. ResultCallback will declare onError(Call, Exception) and onResponse(Call, T), and StringCallback will become ResultCallback<String>. Once that happens, these overrides no longer line up with anything. So I switch the base to com.c.a.a.callback.StringCallback and rename the methods to onError and onResponse, taking okhttp3.Call.

The bodies stay the same. onError stays empty, and the response path still logs and then hands off to the JSON handling, with null results going to the toast branch. YoukaGetWayCallback needs the same treatment. Anything else that subclasses the old base class or calls the a(...) methods probably needs a look too. A test should confirm that a String response still reaches the parsing and toast logic through onResponse.